Several tag helper methods in this page class (the c:choose, c:when/c:otherwise, c:set, c:out and fmt:message helpers near the confirm-message section) name their shared int[] parameter _jspx_currOffsets. The array doesn't hold offsets: it is a counter passed down through nested tag calls. The misleading name makes the nesting and cleanup logic harder to follow, and it probably doesn't match how the same parameter is named elsewhere in the class. I want these helpers to use one clear, consistent name for it, with no change to what the page renders or how SKIP_PAGE is passed up.

Today each of these private helpers, including _jspx_meth_c_otherwise_0, _jspx_meth_c_choose_0, _jspx_meth_c_out_1 and _jspx_meth_c_out_2, _jspx_meth_fmt_message_13 through 17, and _jspx_meth_c_set_42 and 43, takes a HashMap, the parent JspTag, the PageContext and an int[] called _jspx_currOffsets. In the bodies I'm touching, that array is only passed down. c:otherwise hands it to _jspx_meth_c_set_38 through 41, and c:choose hands it to _jspx_meth_c_when_0 through 2 and then to _jspx_meth_c_otherwise_0. Every such call sits in an "if (...) return true;" so a SKIP_PAGE result goes straight up.

The problem is the name. A single-element int[] shared down a tag call chain is, most likely, the usual count of pushed body contents. An exception path uses it to know how many times to pop the writer. "currOffsets" suggests positions in a buffer, which is wrong and confusing next to comments that explain the nesting. I expect the rest of the class already calls this argument _jspx_push_body_count, so these methods are the odd ones out. I still need to confirm that before I pick the name.

I'm choosing a plain rename over reshaping the parameter, such as wrapping the count in a small holder object or dropping it where a helper only forwards it. The int[] works as a mutable cell that every level of nesting shares. Changing its type or removing it from some signatures would ripple into every caller and every other helper, and nothing is wrong with the mechanism itself. Java parameter names are local and callers pass arguments by position. So renaming changes no call site outside these methods, and the behavior is the same.

The rename has to be complete inside each method. Every forwarding call in c:otherwise and c:choose has to use the new name or the class won't compile. I also want to look through the rest of each method body, including any finally or catch blocks further down, for leftover uses of the old name. I need to check that none of these methods already declares a local called _jspx_push_body_count, because that would shadow or clash with the renamed parameter. The Javadoc on _jspx_meth_c_set_42 about hasConfirmMessage and c_set_43 doesn't mention the parameter, so it stays as it is. The same goes for the comments on branch order in c:choose and on doAfterBody looping.

Outside these helpers I don't expect anything else to change. The methods that call _jspx_meth_c_choose_0 and the c:out and fmt:message helpers pass the array positionally. Still, I'll scan for any other helper that still uses _jspx_currOffsets so the naming ends up uniform, not half-fixed.

A test should show that nothing observable moved. The page has to compile, and each c:choose branch has to render the same text as before. That covers the three c:when cases and the otherwise case, including the separator strings written between branches whichever one matches. A nested tag that returns SKIP_PAGE should still make the enclosing helper return true without writing the later separators. After either c_set_42 or c_set_43 runs, hasConfirmMessage should still hold the string "true", and the fmt:message helpers should still render their keys the same way.